The editor still keeps two parallel sets of node and view base classes: the app's own kit copies and the shared edit_business module's copies. To make them interoperate, helpers carry bridging constructors. We want one set of base types, the shared module's, used everywhere.

Right now RoleConfigNodeHelper extends the app-local INodeHelper from the kit base package. It has a second constructor that takes the edit_business INodeHelper.INodeCore and adapts it with a method reference to handleChildNodeExtra. That adapter exists only because the mode-door flow's nodes use the module's INodeHelper while this helper uses the local one. CaptionViewHelper does the same with IViewCore and handleViewExtra. I could keep both hierarchies and add more adapters, but every new helper would need one. Dropping the duplicate in favour of com.zentazo.edit_business.base is cleaner.

So this helper imports INodeHelper from edit_business, and the bridging constructor goes away, since the remaining constructor now takes the module's core type directly. Every other user of the kit base types has to switch its imports too: INodeHelper, IViewHelper, AbsYOneFlowNode, IFlowNode, AbsPageFlowNode, AbstractProcessor and YoneProcessorGroup. BaseLogicView stays local. Where the module's base class has a different lifecycle hook, overrides have to follow it. YoneExportFlowNode moves from onViewCreated to childViewCreated, so I need to check that AbsPageFlowNode still calls it. A compile of both flows pins this down, and so does a check that handleChildNodeExtra still reaches the node core.